In the anti-addiction settings screen, the helper that positions the time label over the seek bar still carries the leftover name `setTimeAndProgress2`. That suffix suggests another variant exists and makes the code confusing. Give it a plain name, keeping its behaviour exactly the same.

The private helper `setTimeAndProgress2(SeekBar, int, int)` computes the progress fraction from the seek bar's max and repositions `mTVTime` through its `RelativeLayout.LayoutParams`. The "2" suffix probably dates from when an earlier version sat beside it. Readers now look for a counterpart that may not exist. Renaming it to `setTimeAndProgress` removes that doubt. The body, parameter list and annotations stay the same, so behaviour does not change.

Before renaming, I need to check that no other method called `setTimeAndProgress` exists in this class or is inherited from `FrameActivity`. A clash there would either fail to compile or change which method runs. The call at the end of the layout routine, which passes `mSBTime.getLayoutParams().width` because the new layout is not measured yet, has to switch to the new name. Any other callers, such as seek bar listeners, probably need the same update. A compile check is enough. The label's position for a given progress should be unchanged.